When a user confirms account cancellation on the Mine screen, the cancellation is tied to that screen's lifetime. The new guest account is registered and the "账户已注销，已为您创建新的游客账号" toast shown seconds later, so the flow should finish even if the screen goes away first.

The "确定注销" button now closes the dialog and calls `scope.launch { vm.logoutAccount(context) }`. `scope` is the screen's composition coroutine scope. `logoutAccount` cancels the account, then registers a fresh guest, and the toast follows seconds later. If the Mine screen leaves composition in that window, the coroutine is probably cancelled, leaving the user with no token or no confirmation toast. The confirmation is also not tracked the way other Mine actions are.

I'll route the click through the existing `ActionTask` with kind 5, passing `vm` and `context`. It tracks the confirmation, then runs the cancellation in the view model's scope, which outlives the screen. Keeping a screen scope and wrapping the call in `NonCancellable` would also survive, but it bypasses the shared action path. I still need to check whether `scope` and the `launch` import are used elsewhere on the screen. The test should wait until the server reports a new guest token, confirm the old user is in `cancelled`, and then wait, giving Compose frames, for the toast text.